Choosing an image from the system picker can crash several screens, including the suggestion-commit screen, the repairs detail, user face, affair task commit and user info screens. It happens when the app is not allowed to persist access to the chosen URI. Picking an image should never take the screen down. If persisting fails, the failure should be logged and the normal image handling should carry on.

In onActivityResult of SuggestCommitActivity, after an image is picked, the code masks the returned intent's flags down to the read and write grant bits. It then calls getContentResolver().takePersistableUriPermission(uri, takeFlags). That call throws SecurityException when the provider did not offer a persistable grant. This is probably because the URI did not come with FLAG_GRANT_PERSISTABLE_URI_PERMISSION, as with some galleries and file managers. The exception is uncaught, so the activity crashes before it reaches ProviderPathUtils.getPath.

The rest of the result handling still uses the URI right away, so failing to persist access is not fatal. I'll wrap only the takePersistableUriPermission call in a try/catch for SecurityException and log it through the existing logger. Everything after it stays the same. I won't pre-check the flags, because the grant can still be refused for other reasons. The same unguarded call exists in RepairsDetailActivity, UserFaceAcitvity, CommitAffairTaskActivity and UserInfoActivity, so each gets the same guard. A test should return a picked URI without a persistable grant and check that no crash occurs and the path lookup still runs.